The theme manager's private helper that applies an app lock theme is named updateAppLockTheme2, but its log line already says updateAppLockTheme() and there is no other variant. The stray "2" suffix is misleading. The helper should carry its plain name, matching its log output, so that readers and log searches line up with the code.

Inside AppLockThemeManager, updateAppLockTheme2 is private and has two callers. One is the theme-change path, which runs only while AppLockManager reports app lock as enabled and otherwise just resets themeResource. The other is the installed-package check on themeResource.getThemePackageName(). The method resets the theme for "com.dravovel.cn" and always posts the theme-resource change notification, and it logs "updateAppLockTheme()". The suffix matches nothing in the code and looks like a leftover. I want a plain rename with no change in behaviour, so the enabled/disabled branching and the install check stay exactly as they are.

The method is private, so only the two call sites in this class need updating. The same cleanup is going on elsewhere: startPromoteActivity2 and holdNativeAd2 become startPromoteActivity and holdNativeAd, and in LockAppActivity showNormalAd2, performDisguiseApp2, onUnlockSucceed2 and performHintChangeReLockType2 drop their suffixes, including one inside a comment. Doing all of these together keeps the naming consistent. Before the rename I still need to check that no plain-named overload already exists that would clash. No new test is needed beyond confirming that everything compiles and that existing theme-change behaviour stays the same.